MainActivity carries leftover noise that the IDE and linter flag. There are explicit casts on findViewById results, and toString() is called on an element that is only being concatenated into a string. The code should be tidied so these warnings go away, with no change to the views wired up or to the path passed to the player.

In initViews, the open-file button is fetched with an explicit (LinearLayout) cast on findViewById, and the try_link text view with a (TextView) cast. With a generic findViewById, as in newer SDKs, the return type is inferred from the assignment target, so both casts are redundant. That probably depends on the project's compile SDK, which I should confirm before relying on it. In the result handling, FlashPlayerActivity.FILE_PREF + selectArray.get(0).toString() calls toString() inside a string concatenation, where Java already converts the operand.

I'll drop the casts and the explicit toString() call. The only behavioural edge is a null element in selectArray. Today that throws a NullPointerException. Without toString() the concatenation yields the text "null" and launches the player with a bad path. That seems acceptable here, though I should check whether that list can ever hold null. Nothing else needs to change. A light test would check that the intent extra INTENT_EXTRA_PATH still equals FILE_PREF followed by the selected entry, and that the buttons still respond.